When a remote transfer fails, the client file system proxy prints the error and returns null, so callers cannot tell a broken connection from an empty result. Both transfer operations should report the remote failure to the caller. The other operations keep their current behaviour.

Every method in ClientFileSystem catches RemoteException, prints it and falls through to a default value. For the two transfer methods that default is null. loadIntoFileSystem returns its file variable, and the other method returns its obj variable, probably still unset when the remote call fails. The doc comment already admits that callers cannot tell a failed transfer from an empty result. I keep the print so the log output stays as it is, then rethrow the same exception. Wrapping it in a new exception would lose the type callers might want to catch.

RemoteException is a subclass of IOException, so the rethrow fits the throws IOException clause on loadIntoFileSystem. I still need to check that the second transfer method declares IOException or RemoteException too. The class comment and the method comment must say that these two methods now rethrow. Callers of both methods probably need a look, since some may have checked for null and now get an exception. A test should use a stub remote that throws RemoteException and assert that each transfer method propagates it, while a non-transfer method still returns its default value.